The man-of-the-match details binding cannot be driven through the standard data-binding entry points. A caller that hands it its MomDetails with the generic variable setter gets nothing bound, and the text views are filled through an unclear helper, N.a_2.b, instead of the usual data-binding text adapter. The binding should accept its MomDetails through the generic setter and fill the fours, sixes, strike-rate, economy, maiden-overs and extras views the standard way. It should behave like the sibling scorecard and weather/pitch bindings.

Today MomDetailsBindingImpl has a setMomDetails setter and an executeBindings method. When dirty flags 3L are set, executeBindings pulls six strings out of the model and pushes each into its TextView through N.a_2.b. That name is unclear and says nothing about what it does. The class also does not override setVariable or onFieldChange. So any code that binds generically, for example a shared adapter calling setVariable with the BR id, reaches the base behaviour and the model is never set. The other binding classes in this package have the same gap, so I am fixing them together.

For setVariable I map id 8 to setMomDetails with a cast to MomDetails, and return false for any other id. I still need to check that 8 really is the BR constant for momDetails, because a wrong id would fail silently. The model is a plain object with no observable fields, so onFieldChange returns false. For the text I use TextViewBindingAdapter.setText, the standard adapter, rather than keeping N.a_2.b. That also means importing the adapter.

The edge case is a null MomDetails. The six strings stay null and setText receives null for each view, which should clear the text. The dirty-flag gate stays the same, so nothing is written unless the binding is dirty. A test should check four things: setVariable with id 8 sets the model and returns true, and an unrelated id returns false. After executePendingBindings, each of the six views shows its matching field. Binding null clears them.